When a user redeems a promotion product, the address screen receives the product's id in the "sku" extra instead of a real SKU id. As a result, the redemption carries the wrong identifier downstream. The address screen should receive the idSku of the product's SKU so that the redemption refers to the actual SKU being redeemed.

Right now primeiroSku is set from mJsonCampanhaProduto's "idProduto" while the price and points are being read. It is then passed as the "sku" extra to PromocoesResgateAddressActivity. The comments even say so: "sku" carries the product id, not the SKU entry. That is the bug. The address flow expects a SKU identifier, and a product id is a different value. The product detail response already gives me the SKU array in mQtdSkus (produto → skus → sku). So I can read "idSku" from its first element in the same callback where sku is set from that array, and drop the idProduto assignment. An alternative is parsing the existing sku string field back into JSON. Reading straight from mQtdSkus is simpler and avoids a round trip through text. The comments will note that this is the only SKU's idSku.

There is an edge case. If a product had several SKUs, index 0 would be chosen blindly. The intent comment assumes a single SKU, and that assumption probably needs a look. A missing "idSku" key throws JSONException inside the existing try path. I should also check that the address activity and anything it sends actually treat "sku" as an idSku. A test should confirm that the extra equals the first SKU's idSku and no longer the idProduto.